Spliced videos are written to a new MARK-tagged MP4, and the user is told "已保存至相册." But the file never shows up in the gallery until the system happens to rescan. The splice result should appear in the gallery right away, as clips, graffiti and watermark-removal outputs already do. The success message should be true when it is shown.

Right now SpliceViewModel runs VideoBasicProcess.splice into the file from createMp4File("MARK"). On completion it only posts the path and then LoadState.Complete. No media scan is requested, so MediaStore does not know about the new file and the gallery cannot see it. Other view models such as ClipViewModel and GraffitiViewModel already call scanningFile before posting Complete. Splice simply never got that step.

Those helpers are becoming Context extension functions, so ffmpegPath(context, it) has to become context.ffmpegPath(it). I will also import scanningFile and call context.scanningFile(file.absolutePath, "video/mp4") in onCompleted, before _path and the Complete state are posted. The output is always an MP4, so the MIME type is fixed. This keeps splice in step with the other screens and avoids inventing another mechanism. Failure still deletes the file, and no scan runs then. A test should check that on success the scan is requested with the output path and "video/mp4" before Complete, and that on failure no scan happens.